The static flag on WallpaperConfig that the "use default time zone" setting writes is named debugOverlay. The name suggests a visual debug aid, but the flag actually picks the device time zone and turns off the server clock offset. Readers of settings, clock and time-zone code, and of the tests, are misled. The flag should be named for what it does, with no change in behaviour.

Right now SettingsHelper reads use_default_timezone_key into WallpaperConfig.debugOverlay. ServerClock.getCurrentTime skips clockOffset when that flag is set. TimeZoneDirector.updateLocation switches to TimeZone.getDefault() on the first call and then returns early, and setTimeZone ignores server data. None of this involves an overlay, so the comments in those places have to spell out what the flag really means. I'm renaming the field to useDefaultTimeZone. Keeping the old name and only adding comments would leave every call site confusing. A plain rename keeps it a static public boolean with the same false default, so the behaviour stays identical.

Every reference has to follow. That covers ServerClock, SettingsHelper, TimeZoneDirector and its comments, and the tests: SettingsHelperTest, LiveWallpaperSettingsTest, and this weather cache test. This test sets the flag so that no time-zone download happens and resets it afterwards. Since nothing new is introduced, the existing assertions are enough, as long as they now check useDefaultTimeZone. Any other references to the old name still need a search.